The book detail dialog code calls Android framework APIs with bare literals: a raw "layout_inflater" string for the system service, and -1, -2 and -3 to fetch the dialog buttons. Anyone reading it has to remember which button each number means, and a slip could wire the coupon or purchase action to the wrong button. The goal is code that names these framework values plainly. Behaviour should stay exactly the same. The same clean-up belongs in the related dialog, task and notification code.

In showDetail the code gets a LayoutInflater by passing the string "layout_inflater" to getSystemService. After dialog.show() it fetches the three buttons with getButton(-1), getButton(-2) and getButton(-3). The positive button is coloured green and gets the detail toggle listener. The negative button gets the coupon listener, and the neutral one gets the purchase listener. None of this is wrong at runtime: those numbers are exactly what the framework constants hold. The problem is readability. A reader has to already know that -1 is positive and -3 is neutral to check the wiring.

I'll use the framework's own names: Context.LAYOUT_INFLATER_SERVICE and AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I won't define local constants, because that would only duplicate the framework values under new names. The file already imports android.app.AlertDialog, so the button constants resolve without more imports. Context needs a new import. The values don't change, so the buttons are fetched at the same time and the wiring stays the same.

The same literals show up elsewhere, so I'll clean those in the same pass. The coupon listener calls getButton(-1). RegisterTask uses "input_method" and a toast duration of 0. The download notification uses getDefaultUri(2). The web view sets a background of 0, the chrome clients pass 17039370 for button text, and the share and preview intents use raw action, extra and flag values. No behaviour should change, so there's nothing new to test. A quick manual check should show the detail dialog with the green positive button and correct button wiring, and the coupon dialog's positive button staying open.